A host's replication capabilities are only known once a host reply reports them, so a host nothing has been reported for counts as having none. In practice a SnapVault secondary filer like filer1 is left out of the Volume Explorer host list and out of a new pool's Add Volume host choices. Capabilities should come from what the client cache already holds, so these hosts are listed.

Today getCapabilities in HostToCapabilitiesMap looks up the per-CommCell map and returns 0 when nothing is there. The map fills only through setCapabilities, when a reply carries capabilities. So any host whose capabilities never arrive that way reads as 0, and checks like isSnapvaultPrimaryHost and the SnapVault-secondary filtering exclude it. The client cache holds every client's data, and the data service parsing is being extended to read CAPABILITYFLAGS_ITEM into each Client through setCapabilities. So on a map miss I ask ClientsUtil for the client and take its capabilities.

Client.getCapabilities() might not return a plain int, so I accept any Number and treat anything else as 0. I store the value back into the map so later calls skip the cache. A client the cache doesn't know still returns 0 and isn't stored, so it can show up later. Values set through setCapabilities still win because the map is checked first. The tests should pin down that filer1 now appears among the explorer hosts, which brings the count to five, while the NAS filer2 stays out. They should also check that a new pool's Add Volume dialog offers only filer1 and can add its volume.